Today an OSL ticket purchase request cannot be built without a scheduled-end quote ID and a saved payment token. Some purchases have no scheduled end, and some use another way to pay. The request body should accept a missing value for either field, and the request should still be sent.

OslTicketRequestBody is a Moshi data class. Both scheduledEndQuoteId and savedPaymentToken are declared as non-null String. Any caller without one of them has to make up a placeholder value or cannot build the request at all. Making the two properties String? fixes this. I keep no default value, so callers still pass each one on purpose, as they already do for couponCode. I don't want a sentinel such as an empty string, because the server would probably read it as a real ID or token.

The serialization adapter for this class needs a look. If it is generated, it probably has to treat these two fields as nullable. Whether a null field is written as a JSON null or left out depends on how the request's Moshi is configured, and a test should pin down which one happens. The other generated adapters are being touched at the same time: their adapter calls now give the type explicitly, and the ScheduledEndQuote constructor lookup is now wrapped in parentheses. That looks like compiler cleanup that comes along with this change. Call sites that build the request need to be checked. A test should serialize the body with both fields null and with both fields set.